The touch-point overlay in CollageView sets its paint colour with a bare negative integer, so a reader cannot tell which colour it is. The colour should be written so its meaning is obvious at a glance, while the overlay still looks exactly the same.

In drawTouchPoints, when touchTracker reports a press, overlayPaint gets the colour -16711936, a 1.0 stroke width, STROKE style and anti-aliasing. That number is a packed ARGB int: as hex it is 0xFF00FF00, which is fully opaque pure green and exactly the value of the framework constant Color.GREEN. I could write the hex literal or build the colour with Color.argb(255, 0, 255, 0), but the named constant says the intent in one word and uses the same value, so I'm going with that.

This needs one new import, android.graphics.Color, next to the other graphics imports. Nothing else in the method changes: the stroke width, style, anti-aliasing and the isPressed guard stay as they are. Because the value is identical, drawing cannot change. A check only needs to confirm that the colour set on overlayPaint while pressed equals 0xFF00FF00. Other hard-coded colour ints in this class may deserve the same cleanup, but that still needs a look.